Numeric-response questions grade the wrong way. An answer of 5 to "x > 3" is marked wrong, while 2 is marked right. "Equal" answers ignore the ± tolerance that the answer sheet displays. Range answers reject values that sit exactly on the printed ≤ bounds. The answer review also prints explanations twice and leaves a div unclosed for one option type. Hints that contain double quotes break the page. The root path passed to the question is dropped. Grading should match exactly what the review page tells the learner, and the generated HTML should be well formed.

Right now QuestionTypeNumericResponse builds two things from each option row. One is the question HTML, with an optional hint image. The other is an `_answerHtml` review block that states the correct condition in words: "sValue1 ± sValue2" for compare option 0, "sValue1 ≤ x ≤ sValue2" for option 1, and "x > / ≥ / < / ≤ / ≠ sValue1" for the options after that. The grading loop is supposed to apply those same conditions to each submitted double, and it doesn't. In cases 2 to 5 the operands are reversed, so `dValue1 > dAnswer` is used for ">" and every inequality grades backwards. Case 0 uses exact `==` and never looks at dValue2, even though the review shows it as a tolerance. Case 1 uses strict `<` while the text says ≤. I'm rewriting each one to read as "answer op value": `Math.abs(dAnswer - dValue1) <= dValue2` for equal, inclusive bounds for containing, and `dAnswer > dValue1` and so on for the inequalities. That way the checks follow the displayed wording literally. Case 0 with a tolerance of zero still means an exact match. A negative tolerance would never match, and that is worth keeping in mind for authored data. The ≠ case and the case-7 grading branch are outside this stretch of the switch, so they still need a separate look.

The review HTML has its own problems. Each explanation guard uses `sExpl != ""`, which compares references. A string read from the cursor is almost never the interned literal, so the test is effectively always true. I'm switching to `!"".equals(sExpl)` so empty explanations are really skipped. This does not change what happens when sExpl is null; both forms let null through. Whether the column can be null here is something I still need to check.

After the switch there is another unconditional explanation append. Every case from 0 to 6 already adds its own explanation inside its div, so the learner sees it twice, and the second copy sits after the closing div. Case 7 never closed its div at all. I'm closing the div inside case 7 and limiting the trailing append to `iCompareOption == 7`, since that case has no explanation of its own. That removes the duplicate. The case-7 explanation still comes out right after the new closing div rather than inside it, so its placement deserves a second look.

The hint is written into a double-quoted `data` attribute. Escaping a quote with a backslash means nothing in HTML: the attribute ends at the first quote and the rest of the hint spills into the markup. Encoding quotes as `&quot;` keeps the attribute intact, and the browser decodes it when the hint is read. The sibling question types (multiple choice, multiple response, sequence, matching, text response) use the same pattern. They get the same treatment so hints behave the same everywhere.

The constructor receives `rootPath` and throws it away. The other question types are all starting to store it in `_rootPath`, so this one should too, because anything in the base class that depends on it would otherwise see an unset value.

Tests should cover the boundaries of each compare option. For equal, check a value inside the tolerance, one exactly at it, and one just outside. For containing, check both inclusive endpoints. For each inequality, check a value on either side and one exactly equal to the threshold. For the review block, check that an explanation appears exactly once per option, that empty explanations produce nothing, that the div tags are balanced for every compare option including 7, and that a hint containing a double quote keeps a well-formed `data` attribute.